When the links server answers with only an HD URL and no SD URL, the download dialog never opens and the user gets the "URL is not valid" toast, even though a downloadable video exists. Any response that carries at least one link should offer it.

Right now `VideoInfoCallback.onResponse` opens the download dialog only when `getLinks().getSdUrl()` is non-null. A successful body that has an HD URL but no SD URL goes to the else branch, logs "response is null" and shows `url_is_not_valid`. I plan to widen the gate to SD or HD, so the dialog opens whenever either link is there. The toast then covers only bodies with no URL at all, and the comment on that branch should say so. `SafeVideoInfoCallback` has the mirror-image gate, HD only, and it needs the same widening so the two callbacks agree.

Once SD can be null inside the dialog, the comment saying the SD branch "always has a fallback" stops being true. I still need to check the dialog body so that an absent SD link doesn't get offered or handed to the downloader as null. Tests should cover three bodies: SD only, HD only, and neither. The first two should open the dialog, and the last should give the toast.